On a village's page, the first tab lists the village's short videos in a grid, but tapping a video does nothing. Tapping a thumbnail should open the video player at that video, with the rest of the loaded list available to keep watching from there, the same way videos play elsewhere in the app.

VillageVideoFragment builds a VideoAdapter, hands it to the RefreshLayout with a three-column GridLayoutManager, and pages in videos PAGE_SIZE at a time. Nothing sets an item click listener on the adapter, so a tap on a cell has no effect. The app already has a player that takes a whole list and a starting index: CommonVideoPlayerActivity.launchVideoList. I'll register a listener on the adapter in initView that calls launchVideoList with the context, false, the tapped position and adapter.getData(). Passing the adapter's current data keeps the position and the list in step, including pages added by load-more. Building a fresh list or calling the backend again would only add a chance for the two to disagree. The false flag likely matches how other plain video lists call it, though I should check what it means. I'll also extend the class comment.

A test should open the village page, lay out the first fragment's RecyclerView, and click the first cell. It should then assert that the next started activity is CommonVideoPlayerActivity and that its "list" extra holds the first video, titled 采茶.